The CPCL command builders still reach printer state through `PrinterState.instance` and compute barcode width through `BarcodeImages.encodedLength`. Those access paths are being reshaped across the print core. Callers should use the direct `PrinterState` calls and the top-level `encodedLength` helper, so the barcode builder keeps compiling and emits the same output.

Right now `BarcodeCpcl` imports `BarcodeImages` and estimates the printed width as `BarcodeImages.encodedLength(barcode.data) * (barcode.widthRatio + 1)`. It picks CRLF or bare LF line endings through `PrinterState.instance.isDeviceSupported()`. In the related files the same device check becomes `PrinterState.isDeviceSupported()`. That fits `PrinterState` being callable as an object, with no `instance` accessor, but how it is declared still needs a look. The encoding helper is now importable as `com.brivitro.print.core.models.image.encodedLength`, so the call site should import and call it directly and drop the `BarcodeImages` qualifier.

This is a call-site rename only. The width formula, the justification wrapping via `CpclSerializer.alignmentCommand`, and the CRLF-versus-LF branch all keep the same logic. A test should check that the barcode command string, including the computed x offset for centered and end alignments and the line terminator, is byte-identical for both a supported and an unsupported device state. It should also check that `encodedLength` returns the same module count as before for a sample payload.